Our Robolectric UI tests keep redefining the same small helpers. Several test classes have their own copy of a shared-preferences reader and spell out the main-looper time advance in full each time. Copies like these drift apart and make every test longer than it needs to be. Each test should use the common helpers that all app tests share, with no local duplicates. The tests must still check exactly what they check today, for example the drawer's "press back twice to leave" behaviour with its timing.

Right now DrawerSettingsTest has a private `pref(key)` that calls `SystemUtils.getSharedPreferences` on the Robolectric application. It also advances the clock in the back-to-exit test by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly, once with 3000 ms and once with 2000 ms. ChangePasswordTest had the same `pref` copy. HomeBase had its own `idle`, `until` and the touch/pull gestures. The common helpers are being pulled up into AppTest, which is the root of HomeBase. DrawerSettingsTest extends HomeDrawerTest, which probably sits under HomeBase, so this class can rely on inherited helpers instead of keeping its own.

For this file, I drop the local `pref` so any remaining calls probably resolve to the shared one in the base class. That is worth confirming. I also replace the two looper calls with `idle(3000)` and `idle(2000)`. Those amounts have to stay exactly the same: the test first proves that a second back press after 3000 ms only shows the toast "再按一次退出程序" again without leaving, and then that a press after 2000 ms starts the ACTION_MAIN intent. If I change either number, I change what the test asserts about the exit window. After the swap, the imports of `Looper`, `Duration` and `SystemUtils` are unused, so they go.

I'm not adding a new abstraction here, because the base class already gains the shared versions. A per-file wrapper would just bring back the duplication. What I still need to check is that the inherited `idle` keeps the same signature and visibility for subclasses, and that nothing else in this class still used the removed imports. A test run should then pin down unchanged behaviour: the same toasts, no started activity after the first two presses, and the leave intent after the third.